The LiveData observer classes, like CoinsTextConsumer, have confusing leftovers. Their override comments name an unclear interface, "g.t.v", instead of androidx.lifecycle.Observer, and onChanged copies the fragment field into a redundant local. The classes should read clearly, with behaviour unchanged, so they are easier to maintain.

CoinsTextConsumer's onChanged copies this.fragment into a local UnlockVideoFragment. It casts the value to BaseResp and, on success, writes the data truncated to an int into tvCoins. The local adds nothing. The override comment "g.t.v" is unclear and does not match the interface the class implements, which is androidx.lifecycle.Observer. I will drop the local and use the fragment field directly, and make the comment name androidx.lifecycle.Observer. I am not adding new helpers or changing types, because this is a readability pass and nothing should change at runtime.

The field is set once in the constructor, and I assume it is final, so reading it directly is the same as reading the local. The same cleanup applies to the sibling observers: CoinBalanceConsumer, GoodsPairConsumer, UnlockDialogConsumer and ConcernStateObserver. FlagResultHandler also needs it, and there its misnamed viewModel field becomes dialog. A test should check that a successful response sets tvCoins to the truncated integer text and that a failed one leaves it untouched.